The file picker in FileSelectActivity starts at "/" plus the storage folder's last name, for example "/sdcard", instead of the real mount path. On devices that mount storage deeper, such as "/mnt/sdcard", that path is wrong. The picker should open at the actual storage root. Its mount and eject refresh should test against that same full path.

Right now mSdcard holds only Environment.getExternalStorageDirectory().getName(), and mCurDir becomes "/" joined to that name. The unmount/mount receiver builds its sStorageDir the same way. So on a device where storage lives at "/mnt/sdcard", the picker starts at "/sdcard". That might be a symlink or might not exist at all. Either way the prefix test against the current folder compares the wrong strings, and a refresh after eject or mount can be skipped when it should run.

I'll use getAbsolutePath() for mSdcard, start mCurDir at it directly, and build sStorageDir in the receiver from the full path too. I could keep rebuilding "/" + name, but that only works when storage sits one level under the root. The browser and the SQLite helper are switching to the full path as well, FileBrowserUtils already uses it, and the picker should match them so paths passed between them line up. A test should check that the picker opens at the absolute storage path and re-lists on mount/eject while the user is inside it.